The notice list type is stored as bare integers wherever MessageService inserts into the notice table. Approval notices use 0, call notices use 1 and conference notices use 2. NoticeDbManager separately hard-codes 2 when it queries conference notices. Nothing ties these numbers together, so a reader cannot tell what they mean. If one site drifts, notices get written under one type and read back under another, and they silently vanish from the list. The category values should be defined once, by name, and every writer and reader of the notice list should use that single definition.

Today MessageService builds notice records by passing a positional integer for the list type. Approval messages go in with 0. Call records built from body.createby and the current user id go in with 1. Every conference path uses 2, including the three branches keyed on body.createby and the one keyed on body.deviceno. NoticeDbManager.queryConferenceNotice then filters on MsgType equal to 2, and only a comment explains that 2 means conference. The agreement between writer and reader rests on duplicated magic numbers in two files. That is the real problem.

I want named constants in CloudConstant, next to the existing MSG_STATE_* and MSG_TYPE_* values this service already imports. I'll add NOTICE_LIST_TYPE_APPROVAL, NOTICE_LIST_TYPE_CALL and NOTICE_LIST_TYPE_CONFERENCE, holding 0, 1 and 2, and use them at every insertion site and in the conference query. Putting them in CloudConstant follows the pattern the code already uses and keeps one source of truth that both the Kotlin service and the Java DB manager can reach. I considered an enum, but the DAO stores a plain integer and queries with eq(...). An enum would add conversions at each boundary for no benefit.

The values must keep exactly their current numbers, because rows already persisted in users' databases carry 0, 1 and 2. Changing a number would orphan existing notices. Only the list-type argument changes. The neighbouring positional arguments stay as they are, including the state argument, which is 0 or body.state.toInt(), and the trailing 0. Those two are easy to confuse, so I'll check argument order at each call. Other queries or UI code that compare MsgType against literals probably exist and still need a search. Anything that filters on approval or call types should move to the constants too.

A test should insert one notice of each kind through the service paths. It should then assert that queryConferenceNotice returns only the conference entries, and that each stored MsgType equals its constant. Pinning the constants to 0, 1 and 2 guards against accidental renumbering.